On the small set-value panel, when there is no embedded keypad, tapping the value field opens the numeric keypad popup as expected. But after the popup is cancelled or closed, focus comes back to the field and the popup opens again. Touching somewhere else on the page can hand focus back to the field and reopen it too. The user gets stuck in a loop of popups they did not ask for. A click should open exactly one popup. Reaching the field by keyboard traversal should still open it, but focus merely returning to the field should not.

The focus handler of the small set-value panel, _valueEditFocusGained, has two paths. With an embedded keypad it selects the text and links the field to _keypadPanel. Without one it calls _app.showNumericKeypadSm on every focus gain. A mouse press on the field also opens the popup. So a click brings up the popup from the press. When the modal popup closes, focus returns to the text field, which fires focus gained again and reopens the popup. The same happens when some other touch on the page hands focus back to the field.

The cleanest discriminator is the FocusEvent cause. A user tabbing into the field produces a traversal cause. Focus restored after a modal window closes, or given back by a click elsewhere, does not, and a click on the field already has its own path through the press. So in the no-keypad branch I only call showNumericKeypadSm when evt.getCause().name() starts with "TRAVERSAL". That covers forward, backward and the other traversal variants without listing them. I could instead track a "popup just closed" flag or drop the focus path entirely. A flag is fragile around timing and nested focus events. Dropping the focus path would break keyboard entry. The embedded-keypad branch keeps reacting to any focus, because linking the keypad there is idempotent and harmless. I'll update the method's doc comment to say this.

Edge cases: the branch still returns early when _isDisabled. The comment about a cancelled popup disabling Save stays as it is. If the cause is UNKNOWN on some platform, the popup won't open from focus. That seems acceptable, since clicks still open it from the press.

For the test, the existing click helper waits for the mouse release to be handled. When the press opens a modal popup, that release is held back, so the helper would hang. I'll split it: touch does the Robot move, press and release, and click calls touch and then waits for the release counter. The new test builds a MercurySetValuePanelSm with no keypad panel and puts it on a MercuryBasePage shown through app.next. It listens globally for COMPONENT_SHOWN on MercuryNumericKeypadDialogSm and FOCUS_GAINED on the field. It touches the field, waits for the keypad window and presses Cancel, then waits for the keypad to hide.

Next it touches the unit label so focus goes back to the field, and waits until a new focus-gained event is counted. After a short settle sleep it asserts that the popup was shown exactly once. The listener is removed in a finally block so it does not leak into other tests.